The event-recording path in TagentManager carries clutter that makes it harder to read. There are counters kept only for debug monitoring, a local copy of the limit count, and a call in the failed-save branch whose result is thrown away. Behaviour should stay exactly the same, so flushing, monitoring and error logging are unaffected, but the code should say only what it does.

When an event is recorded, `cache.add` decides `shouldSave`. The code then declares `eventCount`, `saveCount` and `getCount` as zero and fills them from `MonitorStats` only when `DebugFlags.enabled`. Their sole use is the `MonitorReporter.monitor` call, so I can pass the `MonitorStats` getters to it directly inside that block. `cacheCount` stays a local because the flush condition also uses it. In the failed-save branch, `cache.snapshot().isEmpty()` is computed and discarded. It looks like a leftover, but before dropping it I still need to confirm that `snapshot()` has no side effect that matters.

The local `limitCount` exists so the condition and the later log check read the field once. Without it, both places read `TagentManager.this.limitCount` separately. If something can change that field while an event is being handled, the two reads could disagree, so I need to look at where `limitCount` gets written before I accept this. A test should pin down the flush rule: it flushes when `shouldSave` is true, when `limitCount <= 1`, or when `cacheCount >= limitCount`. It should also check that `monitor` runs only when debug is on and gets the same values, and that on a failed save the events stay in the cache.